The coupon test for the "已使用" (used) tab only checks it when it is opened straight from the initial list. It does not cover switching to it from the empty "未使用" tab. The test should check that used coupons still appear with the used stamp after the user has visited that empty tab.

Right now the test logs in and opens CouponActivity. It waits for "全场通用券" on the Coupon1Fragment page, clicks "已使用", and then checks that the "新品尝鲜券" row shows iv_coupon visibly with img_coupon_used. That covers only the direct path. It says nothing about what happens when the list goes through an empty state first. The empty view ll_null_back may stay visible, or stale data may hide the used list after switching tabs. That sequence is worth pinning down.

I plan to change the test rather than add a new one, so the name needs to describe the new path. First I click "未使用" and wait until ll_null_back is visible. That makes sure the empty state has actually been reached and not just requested. Then I click "已使用" and wait for "新品尝鲜券" using awaitText. I'm assuming awaitText is an existing helper on ShopTest; I still need to confirm that. The stamp assertions stay the same. The test should show that the used rows appear again after the empty tab.